The revocation-check role definitions are being consolidated, and the old `RevocationCheckRole.Role` int-def annotation is going away. The revocation check manager still marks every role parameter with it, so it no longer fits the new role definitions and will stop building once the old holder is gone. The manager's public API (`checkRevocation`, `clearCache`, the config getters and setters, and the checker setters) should keep accepting the same int roles, with the same lint checks on callers. The usage-policy allow flag should also be read the way that class now exposes it.

Today every method in `RevocationCheckManager` that takes a role is marked with `@RevocationCheckRole.Role`. That covers `configKey`, `notifyCallbacks`, `checkRevocation`, `clearCache`, `getRevocationConfig`, `isRevocationEnabled`, `resetRevocationConfig`, `setChecker`, `removeChecker` and `setRevocationConfig`. The annotation only limits which int constants callers may pass. At runtime the role is just an `Int`: it builds the preference key `"RevocationConfig:Role$role"`, keys the `checkers` map, and is passed to `revocationStore.deleteResponses`. Changing the annotation therefore changes no behaviour. It only changes what the compiler and lint check.

The need comes from the role definitions moving to `RevocationRoles`, whose int-def annotation is `RoleAnnotation`. The store's `deleteResponses` is moving to `@RevocationRoles.RoleAnnotation` too. If the manager kept the old annotation, two things could go wrong. It could fail to build once the old type is removed. Or lint would check the manager's callers against one set of constants while `clearCache` passes the same value to a store checked against another. Putting every role parameter on the same annotation keeps one source of truth. I'd rather switch them all at once than leave the old annotation in place as an alias. An alias would leave two names for the same concept, and newcomers would not know which one is canonical.

A second, smaller adjustment is in `checkRevocation`. It currently reads `response.usagePolicy.isAllowUsage`, which is the Kotlin view of a Java-style boolean getter. The usage-policy type probably now exposes the flag as a Kotlin property named `allowUsage`, so the read becomes `response.usagePolicy.allowUsage`. The logic must stay exactly as it is: callbacks are notified only when the policy forbids use, and the response is returned either way. I need to keep the negation intact when I touch that line, because flipping it would silently notify on allowed results instead.

Edge cases are few, since the values don't change. `clearCache` takes a nullable role with a default of `null`, and null means "clear everything" in `deleteResponses`. The new annotation has to sit on that nullable parameter the same way the old one did, and `@JvmOverloads` stays so Java callers still get the no-argument overload. `configKey` uses the raw int, so the role constants in `RevocationRoles` must keep the same numeric values as the old ones. Otherwise stored configs under keys like `RevocationConfig:Role<n>` would be orphaned. I still need to confirm those values match. The same goes for role ints stored in the revocation store's rows.

Beyond this file and the store, every other place that references `RevocationCheckRole` needs a look. That means callers passing role constants, any Java code using the annotation, and the usage-policy class and its other readers, which may still call `isAllowUsage()` from Kotlin or Java. Public SDK users who named the old constants will need the new names, so this probably belongs in release notes.

For tests, I want to pin down three things. First, a config set for a role through `setRevocationConfig` is read back by `getRevocationConfig` for the same role constant, which proves the key format and values survived. Second, `checkRevocation` notifies callbacks only when `allowUsage` is false and returns the response in both cases. Third, `clearCache(null)` and `clearCache(role)` still reach the store with the right argument.